DelayApi's getSave and setSave open SharedPreferences with a bare 0 as the mode. A comment above getSave has to explain that 0 means private. The call sites should say the mode by name, so the intent is readable without the comment. Stored values and defaults must stay exactly as they are.

Right now getSave and setSave in DelayApi both call context.getSharedPreferences(name, 0). getSave reads with a default of "0" when the key is missing, and setSave writes with apply(). The 0 is Context.MODE_PRIVATE, but only the Javadoc says so. I'll pass Context.MODE_PRIVATE directly and trim the Javadoc to the part that still matters, the "0" default for a missing key. I'm not adding a local constant or a shared helper. The framework constant already names the value, and other classes such as EpisodiosActivity are getting the same literal-to-constant cleanup in their own helpers.

Behaviour stays identical. It is the same numeric mode, the same file names, the same "0" default, and still apply(). Callers of getSave that depend on "0" for an absent key are unaffected. A test should write a value through setSave, read it back with getSave, and check that an unset key returns "0".